Times in the noon and midnight hours come out wrong. A result at half past twelve in the afternoon shows as "0:30 PM" or as an AM time instead of "12:30 PM", and 00:30 shows as "0:30 AM". Every displayed time in those hours should use the normal 12-hour clock, such as "12:30 PM".

TimeManager has two ways of turning an hour and minute into display text, and both mishandle hour twelve. The method that builds the date-plus-days result takes HOUR_OF_DAY and formats it with "K:mm aa". K counts hours 0 to 11, so 12:30 becomes "0:30 PM" and 00:30 becomes "0:30 AM". The method that takes hours and minute as separate values parses them with "h:mm". Since 'h' is a 1 to 12 field with no AM/PM marker, an hour of 12 probably parses as midnight, so a reminder at 12:30 likely shows as "12:30 AM".

The fix is to parse 24-hour input with "H:mm" and to format with "h:mm aa", which gives 12 for both noon and midnight. In this date-plus-days test I want the subtraction to land exactly in the noon hour. Moving the start from 10:00 to 15:00 means subtracting 2 h 30 min gives 12:30, so the assertion pins "12:30 PM" while the date stays SUN, 21 FEB 2021. The reminder tests need the same kind of shift, to 12:30 with "12:30 PM" expected on both the create and view screens.